Several job tests in the product module each carry their own copy of the same setup steps. They log a seller in and open the seller centre from the Me tab. They pay an order by balance with an RSA-encrypted pay password. They grant the photo picker storage access and feed five pictures into the publish page's photo grid. The copies have already begun to drift: one taps the Me tab by its label string and another by id. Any change to one of these flows now means editing every copy. The tests should share one definition of each flow and stay short enough to read as user journeys.

Today ProductFlows in this file offers buyer-side helpers such as placeOrder, which confirms an order through ApiHelper and returns the trade number. Everything about the seller side lives inside the individual test classes. SellerCentreSettlementJobTest has a private sellerCentre() that consents, logs in, launches the app and taps the Me tab through `main.getString(R.string.main_tab_name_me)`. It then taps tv_seller and waits for ShopCenterActivity. SellerCentreJobTest repeats almost the same sequence inline. MyOrdersJobTest calls a paidOrder of its own. The settlement test builds the balancePay body by hand from setPayPassword, placeOrder and RsaUtil. The photo-picker dance is also copied: the AppOpsManager grant, the "+" cell, the "确定" notice, the fake LocalMedia list and the callOnActivityResult with request code 188.

The root cause is that these flows were never lifted into the shared place the tests already use, so every journey grew its own copy. I want three things in ProductFlows and next to it. First, paidOrder(goodsId) sets the pay password to "123456", places the order, encrypts the password with RsaUtil.encryptByPublicKey and the public key, calls balancePay, and returns the order id. Second, sellerCentre(phone) logs that seller in, waits for MainActivity and hands off to an AppDriver extension. Third, a pickPhotos(publish) extension leaves the grid with six children: five photos plus the add cell.

I am making the seller-centre navigation an extension on AppDriver rather than keeping it only in ProductFlows. That way a test that is already running, or that restarts as another user, can navigate there the same way. I will tap "nav_item_me" by id instead of by the string resource. That matches how MyOrdersJobTest already reaches the Me tab, and this file then no longer needs the app's R. One copy waited for the "卖家中心" label before tapping tv_seller. I will wait for "tv_seller" itself, since that is the view about to be tapped. Shop-specific checks such as "墨香阁" or "翠玉轩" stay in the callers. pickPhotos takes the publish Activity as a parameter because the result has to be delivered to whichever publish page opened the picker. The caller has just waited for that activity anyway.

On edge cases: the storage grant has to happen before the "+" cell is tapped, or the picker will ask for permission rather than opening. So pickPhotos applies the AppOpsManager mode first. In the settlement test that grant used to come right after opening the seller centre, before tapping tv_auction_publish. Its auction flow probably picks photos as well, so it still needs a look to make sure it calls pickPhotos or keeps the grant. The temp files need real bytes so the thumbnails load. The wait on the grid count keeps the 20_000 limit from the original. The callers have to drop their now-unused imports.

Existing tests are the check here. SellerCentreJobTest should still publish and find the goods in the listings. The settlement test should still see the paid 460.00 order in the statistics and settlement list. MyOrdersJobTest should still ship and confirm receipt. All three now run through the shared helpers.